On the customize screen, pressing Okay on the font size sheet should do three things. It should store the chosen size in the theme preferences under "fontSize", update the size label on the screen, and close the font size sheet. Today this path is not covered by any test, and it is probably not reliable: other sheets, such as the theme sheet, may be affected when they should stay open. I want this behaviour fixed where needed and covered by a test so that it does not quietly regress.

The Okay action of the font size sheet goes through DialogButtonListener with action index 5. The listener takes the activity and a view. As I understand it, it writes activity.fontSize through prefsEditor, sets the size label in the binding, and dismisses a dialog. I suspect it dismisses the wrong dialog, or more than the font size one. The activity holds several dialog fields side by side, including fontSizeDialog and themeDialog, so that mix-up is easy to make. I still need to confirm this in the listener itself. The dismissal also seems to be posted rather than done at once, which means any check has to wait for the main looper.

I do not want to drive the whole activity lifecycle to reach this path. I build the activity without setup and set its fields directly: prefs from the "appTheme" preferences, an editor, and a binding whose size label is a plain TextView I keep a handle on. I also show two real Dialogs, one for font size and one for theme. Showing both lets a single test catch an action that closes everything, or the wrong sheet.

The test sets fontSize to 24 and calls the listener's onClick. It then idles the main looper for a second so that posted work runs. After that it asserts four things: the stored int is 24, the label reads "24", the font size dialog is no longer showing, and the theme dialog still is. That last check is what pins down that only the sheet the button belongs to is closed.